When the device rotates on a hashtag feed page, the system recreates the page, and the feed fragment comes back with no hashtag and no filter. The restored page loses its feed. After a configuration change the page should show the same hashtag's feed, with the same items, as before the rotation. A test should cover following a hashtag link and then recreating the activity.

Right now the only place hashtag and filter get set on OZHashtagListView is the constructor that takes a String. When the system recreates the fragment, it goes through the no-argument constructor, so both fields stay null. Also, onCreateView only calls recyclerView.setAdapter when listAdapter is null. That means if the view is rebuilt while the same instance is kept, the new RecyclerView never gets the adapter. Either way the feed comes back blank.

My fix is to write the hashtag into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The filter I'll fetch again from OZDataStore.getCurrentFilter(), the same call the constructor uses, so I don't have to serialise the filter. The edge case is a filter that has changed since creation. Fragment arguments would also work, but the save/restore route keeps the existing constructor and its callers as they are. I'll still create the adapter only once, but I'll call setAdapter every time a view is built, and I'll update the constructor's doc comment to match. The test should launch the hashtag activity from the started intent, call recreate(), and check two things: the toolbar title still reads "#derby", and the feed eventually has four items.